The menu activity and several of its listeners are hard to read and maintain. Window, intent and system-UI settings are passed as bare integers such as 268435456, 1024 and 5894. Their meaning lives only in comments. A few locals have meaningless names like a2 and m. Many methods build debug strings that are never logged or used. The code should say what it does through named framework constants and descriptive names, and the dead string building should go. Runtime behaviour must not change at all: the same window flags, the same fullscreen and immersive mode, and the same intents.

Right now MenuActivity sets up its window with requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It launches the home screen and the Play Store with setFlags or addFlags(268435456). On focus it re-applies immersive mode with setSystemUiVisibility(5894). Each number is explained only in a nearby comment, and a reader has to trust that the comment matches the value. The fragment transactions in showMenu and selectLevel are held in a2, and the support action bar in m. None of this is wrong at runtime, but every literal is a spot where a future edit could silently break things.

The fix is to use the framework's own names. 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, which means importing Window and WindowManager. For 5894 I spell out the OR of View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE_STICKY. Those flags are 2, 4, 256, 512, 1024 and 4096, which sum to 5894, so the value is the same. Once the names carry the meaning, the comments that decode the numbers can shrink. I keep the parts of the comments that still explain why, such as the fact that the window setup must happen before setContentView, and that the flags are re-applied because other windows can bring the bars back. I rename a2 to transaction and m to actionBar.

Several methods also build strings that go nowhere. These include volumeMessage after the volumes load, and failureMessage and successMessage in the leaderboard callbacks. The same pattern shows up in the volume listeners, the touch listeners, PipeTile and the handler branches in GameFragment. I could route them through Log instead, but nothing consumes them today, and adding logging would be a behaviour change outside this task. So I delete them. GameFragment.onHiddenChanged does nothing except build such a string, so I remove the whole override and leave the default Fragment behaviour. It probably should have called super anyway, but I should confirm nothing relies on the override existing.

The same cleanup reaches beyond MenuActivity. The touch listeners send handler messages with what set to 103 or 104. GameFragment's handler already compares against MOVING_VIEW_WHAT and MOVING_SHOP_VIEW_WHAT, so the senders should use those constants. I need to check that their values really are 103 and 104, or the handler stops matching. PipeGridAdapter passes -1 for RelativeLayout.LayoutParams, which becomes MATCH_PARENT. The comment in WinPanelTouchListener still says "code 103", so it deserves a look once the constant replaces the literal.

The edge cases all come down to values being identical. Removing a string whose building has a side effect would change behaviour. Here the concatenations only call getters like getRotation, getMessage and getDataString, so dropping them is harmless. setSystemUiVisibility is deprecated on newer APIs, but swapping in the insets controller would change behaviour, so I leave that alone. The order of requestWindowFeature before setContentView must stay as it is.

A test should pin down the numeric identities: the combined system UI flags equal 5894, and Intent.FLAG_ACTIVITY_NEW_TASK equals 268435456. It should check that the home intent from onBackPressed on the main menu carries that flag and the HOME category. A test on the handler should show that messages from the win-panel, game-over and shop listeners still reach their branches.